The goods detail screen makes three server requests: loading the product detail, fetching the category list for the picker, and saving edits. Each request repeats the same failure handling: toast the server's message, and send the user to sign in when the session is no longer valid. The repetition makes the screen harder to read. It also makes it easy for a future request to handle failures differently by mistake. I want all requests on this screen to share one failure and sign-in behaviour, while each keeps its own success handling. What the user sees should not change.

Today each of the three calls on this screen passes an anonymous HttpRequestCallback to HttpRequestUtil.httpRequest: the product detail load, chooseCate, and the edit save. Each callback implements onSuccess with its own logic. Each also repeats the same two methods: onFailure shows the msg through ToastUtil.show, and goLogin calls Utils.goLogin, both with GoodsDetailActivity.this. Only onSuccess differs between the three, so the rest is pure repetition.

My plan is a private abstract inner class in the activity that implements HttpRequestCallback. It holds the shared onFailure and goLogin bodies and leaves onSuccess abstract by not implementing it. Each call site then creates it anonymously and overrides only onSuccess. I'm keeping it as a non-static inner class because both methods need GoodsDetailActivity.this, and the anonymous callbacks already capture the activity the same way, so the lifetime doesn't change. I thought about a shared helper in a utility class that takes a Context. That would reach beyond this screen, and I don't know whether other screens handle failures the same way. Since only this file is in scope, a local class is the smaller step. If the same trio shows up elsewhere it could be promoted later.

One thing to check is the name. I'm calling it Callback, and it must not clash with anything already imported into this file, such as an OkHttp or Retrofit Callback. If it does, the inner class shadows the import, so I'll look at the imports before settling on the name. I also need to check whether HttpRequestCallback declares any method beyond onSuccess, onFailure and goLogin. If it does, the abstract class still compiles, but the anonymous subclasses would have to implement the extra method, just as they do now. The imports of ToastUtil and Utils stay in use through the new class.

Behaviour should be identical. A test, or a manual check, should confirm three things for each of the three requests. A failure response toasts exactly the server message. A response asking the user to sign in again goes to the login flow. Success still shows the goods, opens the category dialog, or toasts the save confirmation.